Sorting the downloads list by time or by type does not treat two items with the same date, and the same type, as equal. This probably breaks Java's comparator contract, so a sort can throw or order rows unpredictably. Ties should compare as equal in both sort orders.

The downloads screen sorts its rows through MyDownloadItem.getComparator(order), and the existing test already switches the order from the menu. I still need to read the comparator itself, but I suspect that on a tie it returns a fixed non-zero value instead of 0. That would make even compare(a, a) non-zero, which violates reflexivity, and TimSort can then fail with "Comparison method violates its general contract". The fix is to return 0 whenever the sort key is equal.

I considered breaking ties with a secondary key such as the message id or the sender. I am choosing not to, because the test should say plainly that items equal on the key compare as 0, and a stable sort already keeps the existing order for equal rows.

The test builds two items. They differ in id, sender and key, but share the date 1000, the type and a ".jpg" file name. For orders 0 and 1 it checks that compare(a, a) and compare(a, b) both return 0.